Several Robolectric tests each write their own wait for "the app started activity X". SignOutTest has a private helper for the sign-in screen. CustomsTest and AddReceiptTest repeat the same Backend.until expression for their finish screens, each with its own failure message. The tests should share one way to wait for a screen by its activity class. That way the behaviour and the failure reporting match everywhere, and new tests do not copy the expression again.

The SignOutTest helper signInScreenOpens calls Backend.until with the message "the sign-in screen did not open". It polls shadowOf(app).nextStartedActivity and keeps the intent only when its component class name equals SignInActivity's. Intents for other activities are consumed and skipped. CustomsTest and AddReceiptTest inline the same loop for FinishActivityV2 and FinishActivityV1, and AddReceiptTest reads extras from the intent that comes back. A shared helper is the natural fix. Making SignOutTest's helper take a class would still leave it private to one test. So I use AuthSteps.started, which takes an activity class and returns the matching intent. I import it directly into SignOutTest and call it with SignInActivity in all three places. I still need to check that AuthSteps in the activity package defines it with the same skip-until-match semantics and returns the Intent.

One edge case is the 401 test, where the wait happens inside the Gateway.answers block. The call has to stay inside that block so the stubbed response is still active while the app reacts. Because intents that don't match are drained, the skip behaviour must not change. The tests also need to keep pinning down the same things as today. The sign-in screen opens, the token and user are cleared, and the login-required toast shows. In AddReceiptTest, the returned finish intent still has to carry RECEIPTS_TO_REQUEST.